Several shared classes in the app (the global config holder, the helper utilities, the third drop-down panel, the base screen and the main screen) now go by new names. The car list screen still refers to the old names, so it no longer compiles alongside the rest of the app. The screen should use the new names and behave exactly as before. Search, home-sort and guide-price presets, brand, down-payment and monthly filters, the chip row and paging must all work as today. Nothing visible to users should change.

Today `CarListActivity` keeps its filter state in static fields on `TApplication`. The fields it uses are `SearchStr`, `HomeSort`, `GuidePrice`, `BrandName`, `DownPayments`, `MonthlySupply` and `RANDOM`. It builds each request's timestamp and signature through `HelpUtils.getTime()` and `HelpUtils.getSignature(time)`, and it builds the third drop-down panel from `ThirdView`. The other screens that change with this one now import `com.talvovan.car.config.Context` and `com.talvovan.car.utils.HUtils` in place of those old classes. They also use `MainView`, `BaseView` and `WebDetailsView` for the old activity-named classes. So the old names are probably gone from the project, and this file has to switch over or the build breaks.

The fix is a straight rename throughout the file. Every `TApplication.X` becomes `Context.X`, `HelpUtils` becomes `HUtils`, and `ThirdView` becomes `ThreeView`. The Javadoc and inline comments that mention `TApplication` should follow, so they don't point at a class that no longer exists. I keep the local variable `thirdView` and the call `thirdView.thirdView()` as they are. Whether that method kept its name on `ThreeView` still needs a look. If it was renamed, the call has to change too.

I considered keeping the old classes around as thin forwarders so that untouched files keep compiling. That doesn't work for the config holder. Its fields are mutable statics that the home page writes and this screen reads, for example `HomeSort = "3"`, `DownPayments = "1"` and `BrandName`. Two classes holding copies of those fields would drift apart, and the presets set on the home page would stop reaching the list. Java has no import aliasing either, so the only clean option is to use the new names directly at every call site.

The new simple name `Context` is the one edge case that needs care. The home page screen had to drop its `android.content.Context` import to avoid a clash. This file's import block is only partly visible, so I still need to check the top of the file. If `android.content.Context` is imported or used as a type anywhere here, it will clash with the config import and has to be fully qualified or dropped. An unqualified `Context` inside an `Activity` subclass should resolve to the single-type import, because an activity does not inherit the simple name of the Android class it extends, so nothing competes with the import. Still, any parameter or field declared as `Context` here would silently change type, so I want to confirm there are none.

Nothing else in the logic moves. `onCreate` still calls `showSearch`, `show` and `showGuide` for each non-default preset, and it calls `initData` only when all three are at their defaults. The chip click handlers still hide `mLayout` only when search, home sort and guide price are all cleared. `resetData` still restores `SearchStr` to empty and the other two to "0". The same `time` value still feeds both the signature and the request, so the two stay matched. Other files outside this change probably need the same renames, and a project-wide search for the old names is worth doing.

A test should check that behaviour is unchanged, beyond a clean compile. With `HomeSort` set to "3" before the screen opens, the "畅销SUV  x " chip should appear and `PreferentialService` "3" should be sent. A `BrandName` set on the home page should reach the `CarList` call. Choosing "全部品牌" should send an empty brand and show "品牌" as the tab text. Clearing each chip should reset its static field, and the chip row should hide only once all three are cleared.